In MessageQueue, the ServiceResponse values are named `obj`, both in the addMessage parameter (and its javadoc) and in the removal loop. That name says nothing about what the value is. It should read as a message so the queue code is easier to follow. Behaviour stays exactly the same.

MessageQueue wraps a LinkedBlockingQueue of ServiceResponse. addMessage takes a parameter called `obj`, and its javadoc describes it as "the message to send". The removal routine walks an iterator and binds each element to a local also called `obj`. It removes the element when the element's response type equals the requested one and its peer matches under Objects.equals. The generic name hides the fact that these are the queued messages. Renaming both to `message` makes the code match its own javadoc and comment wording.

This is a rename only. Nothing about when entries are removed should change: a null response type on an element still throws, and a null peer still matches only a null peer. The javadoc @param tag has to be updated too, or it will point at a parameter that no longer exists. Java callers pass arguments by position, so other call sites should be unaffected. Existing tests should pass unchanged, and no new test is needed.